The verification-from-start test checks that the verification screen reopens on its processing panel. Today it does this by opening a fresh profile, so it never proves that the app carries a newly submitted status back through the real navigation path. That path runs from the verification screen, through settings, to the profile tab. The test should go back through each screen and pass along each result, then confirm the reopened screen shows processing. That is how a user actually navigates.

Right now, once the submission leaves the screen on its processing panel, the test calls verificationScreen() again. That helper goes from the profile tab's toolbar to settings and then to the verification row. In between, nothing happens to the screens already open. The SettingsActivity reference is a local inside the helper, so the test body can't get at it. The existing comment calls this "a fresh profile reads the status back". So the check really asks whether the profile's view model shows the status. It doesn't ask whether the status is returned through activity results when the user presses back.

I'll make settings a field that the helper assigns, so the test can use it after the helper returns. Then I'll press back on the verification screen and hand its result code and result intent to settings with Robolectric's receiveResult. After that, I'll press back on settings and pass its result to main the same way. Only then do I reopen the screen. Robolectric doesn't deliver results between activities by itself, so each hop has to be passed along by hand. Relying on a reload elsewhere would hide a missing setResult. The reopen still has to wait on the processing header and assert the body is gone. I should probably check that each activity really calls setResult in its back handling. If one doesn't, the profile could still come up stale, and the test ought to fail in that case.